In the playback screen's seek handling, the trip point read at the position the user drags the seek bar to is stored under the name `oldPath`. That point drives the marker position, rotation angle and icon, and the time, speed, date and distance labels. The name suggests the previous position, which contradicts the comment right above it and makes the handler easy to misread or to "fix" wrongly. The variable should have a name that says it is the target point of the seek. Nothing the user sees should change.

In the seek handler, `tripPaths[progress]` is read once, before the polyline is extended or trimmed, and kept in a local called `oldPath`. Everything after that uses it. The marker's `LatLng` is built from its lat and lon. For rotating icons its `angle` becomes the rotation value held in `mapZoom`. It supplies `millis` for the time and date labels, `speed` for `labelSeven`, `km` minus the first point's km for the distance label, and `status` for choosing the car image. Finally its `position()` is where the marker is added or rotated to. The comment above the read already says it is taken at the target index so the marker and labels show where the bar was moved to. So the data is correct and only the name is wrong.

The problem is readability. The handler also deals with `currentIndex`, `lastLatLng`, `previousLatLng` and `lastPathLatLng`, which really are about earlier positions. A variable called `oldPath` among them reads as one more "before" value. Someone touching the rotation fallback, which compares `previousLatLng` to `currentLatLng`, could easily think the angle or labels come from the point being left. I want the name to match what the comment states: this is the path at the target index.

I'll rename it to `targetPath` and update every use. The read stays exactly where it is. I could instead move the read below the point where the index is updated and index by `currentIndex`, but that reorders the code for no gain. It would also tie correctness to the order of the polyline branches, where reading `progress` directly has no such dependency. Inlining `tripPaths[progress]` at each use is worse still: it repeats the lookup about ten times and hides that all the labels describe one point. A single well-named local keeps the current structure and makes the intent obvious.

There is no behavioural edge case because the value is identical. I do need to catch every reference so the file still compiles: the `LatLng`, the angle, both `formatMillis` calls, speed, the km difference, the `getCarImage` status, and both the `addMarker` and `rotateMarker` positions. I should leave `tripPaths[0]` alone. It still feeds `startDistance`, `lastPathLatLng` and `lastStatus`, and those intentionally refer to the first point. The comments already talk about the target index, so they need no rewording.

A test only needs to confirm that nothing changed. Seeking forward, for example from 3 to 7, and backward should leave the marker at the point at `progress`. The time, date and speed labels should show that point's values. The distance label should be relative to the first point with the unit before "/", so km 12.5 against a start of 10.0 gives "2.50 km". The icon should match that point's status. A zero angle should still fall back to the bearing from the previous position when one exists. Comparing before and after on the same trip should give identical results.